In the project list screen, deleting the last project leaves an empty list on screen instead of switching back to the "no data" view. After a delete empties the list, the empty-state view should appear again, as it does before anything has been added.

Today the only code that toggles between view_nodata and xListView runs after a project is added. Once projectbeans has entries, it hides view_nodata and shows xListView. The "删除" branch of the click handler removes the item at position and calls notifyDataSetChanged on projectlistView_adapter. It never rechecks the size, so removing the last row leaves a visible but blank list and the empty view stays hidden.

The fix belongs right where the removal happens. After projectbeans.remove(position), if the size is zero or less, I show view_nodata and set xListView to GONE, then notify the adapter as before. I could have pulled the visibility logic into a shared helper used by both paths, but the add path already guards itself, and a local check is the smallest change. The comment beside the add path should be updated so it no longer says deleting never restores the empty view. A test should add one project, delete it, and assert that view_nodata is VISIBLE and xListView is GONE. It should also check that deleting one of two projects keeps the list visible.